The Compose screen tests only prove that screens open. They do not check what users actually rely on. A returned appointment is checked for pre-filled fields but never resubmitted. The time-slot picker is never checked for slots that are not open. The experience screen is not checked for its trainee list, batch exam, or which record a score lands on. The record list is not checked for the unit, department and result it shows. I want these flows asserted end to end against the stub server, so regressions in them fail the build.

Right now `aReturnedAppointmentOpensFilledInForChange` sets `auditStatus` to "3", opens the mine screen, taps 修改 and confirms the phone and the "09:00 至 10:00" range are pre-filled. It stops there. The real purpose of the returned state is that the user fixes the appointment and sends it again. So I'm renaming the test and carrying it through submission. I also seed a `reason` of 人数过多 with `putAll`. After a good resubmit I can then assert `auditStatus` becomes "1" and `reason` is cleared to null.

Before the good resubmit I want the refusal path. The kept 09:00 slot is outside the fire venue's hours, which I understand to open at 10:00. So I switch 预约场馆 to 消防体验馆, confirm, and press 提交. I expect the toast "场馆开放时间为10:00:00-16:00:00", and `venueInfoId` on a1 should still be "v1".

The toast appears asynchronously after the stub round trip, and `compose.waitUntil` is about compose idling. So I poll `ShadowToast.getTextOfLatestToast()` with `Launch.await` and a 10-second limit. I still need to check that this helper's signature matches what I assume: a condition lambda and a timeout in milliseconds that returns a boolean. Then I switch back to 安全体验馆A区 and submit. The server update is also async, so I wait on the store rather than on the UI.

In the booking test I add one check: the picker shows "09:30\n未开放". A slot that is not open must render as such, not be silently omitted. The text has to match the node exactly, newline included.

The experience test is where the current assertion would break. It waits for one `expRecords` entry and calls `single()`. Once I also press 批量考试, the batch exam creates records for the listed trainees. Then `single()` no longer holds, and "not empty" would pass before the score is written. So I look up the record by key "ep-t1/un1/u2" and wait until its `score` is "90.0". That pins the score to the specific trainee record.

Around the batch exam I assert the list itself. 王五 is present and 张三 is not, which checks the filtering by type and item. There are exactly two 体验 buttons and the first is enabled. After the batch there are two 已体验 buttons and the first is disabled.

For the record list I want to see the values, not just that the card exists. Values like the company name could plausibly appear anywhere. So I read every text node in the unmerged tree in order and take the text right after a label such as 单位, 部门 or 考核结果. Multi-part text lists are joined with `joinToString`.

This depends on the label and value being adjacent, separate text nodes in that order. If a label is missing, `indexOf` gives -1 and the helper returns the first text. That produces a confusing mismatch rather than a clear error. It is acceptable because the assertion still fails, but it's worth remembering when reading a failure.

I also tighten the 课时要求 wait to the full "课时要求：10分00秒". That pins the duration formatting rather than just the label. The record test also asserts 张三 is absent.

No production code needs to change for this. The risk is only that the stub data matches these expectations: v1, the fire venue's hours, the ep-t1/un1/u2 key and the record fields. I'll confirm each against the stub store when running the tests.